The click handler in the preview's edit-options panel has two problems. It computes a value from the current time in two branches and never uses it. It also passes the send action to the image-arrange screen as a raw string literal. Tidy both so the handler is easier to read and maintain, with no change in behaviour.

Right now, tapping the image-arrange option pauses playback and sets MyApplication.isFromPreview. It then starts ImageArrageActivity for result 103, with a boolean extra keyed by the literal "android.intent.action.SEND". The music option starts SongEditActivity for result 101. After each start, a local timeParity is computed from System.currentTimeMillis() modulo 2 and then dropped. It has no effect, so it is dead code and I can delete it outright. I see nothing for it to feed into, so it needs no replacement.

For the extra key I want the framework constant Intent.ACTION_SEND. It holds the same string, so the receiving activity reads the same key and nothing has to change on that side. I still want to check how ImageArrageActivity reads this extra, in case it also uses the literal and should switch too. The request codes 103 and 101, the startActivityForResult calls made on previewActivity, and the comment about them all stay as they are. A test should confirm that tapping each option still launches the right activity with the same request code, and that the arrange intent still carries the boolean true under the send-action key.